HashingOutputStream is built on in-house hashing types: HashAlgorithm, HashAccumulator and HashValue. The rest of the project is moving to the standard library equivalents. Callers should be able to pass a Guava HashFunction and get a Guava HashCode back. Then hashes interoperate without conversion and the duplicate abstractions can go away.

Today the stream takes a HashAlgorithm, calls newAccumulator() on it and keeps the resulting HashAccumulator in a field named digest. Each write is forwarded to the wrapped stream. getState() returns a HashValue from computeHash(). The same kind of in-house wrapper replacement is happening elsewhere: ValueFactory and ValueProvider are becoming Dagger's Factory and javax.inject.Provider. So I map these types directly onto Guava's HashFunction, Hasher and HashCode. I don't keep an adapter, because an adapter would just preserve the duplication. The field name and the null checks through Preconditions stay as they are.

Probably every constructor call site and every consumer of getState() passes or expects the old types, so those need updating too. I also need to check whether the write overrides feed the digest through calls whose names differ on Hasher. A test should confirm two things. First, the HashCode from getState() equals the chosen HashFunction applied directly to the same bytes. Second, the bytes still reach the underlying stream unchanged.